Several Glide calls in the view holders use opaque single-letter method names, such as `g(DiskCacheStrategy.DATA)` and `w(...)`, in place of Glide's public API names. This makes the image-loading setup hard to read and review. The wanted outcome is that these calls read as the documented Glide methods, with the same loading behaviour.

Right now this holder builds its `RequestOptions` with `.g(DiskCacheStrategy.DATA)` followed by `.l()`. In the placeholder branch it calls `glideManager.w(placeholderCover)`. Both names are unclear. From the argument and the chaining, `g` is the disk-cache-strategy setter and `w` is a `load` overload on the request manager. I'm renaming exactly those two to `diskCacheStrategy` and `load`. Sibling files use `i` or `A` for the same operations, so the letters clearly don't match up across the codebase. Calling the same two methods under their documented names is how this holder and its siblings end up consistent.

I'm leaving `.l()`, `.a(...)`, `.S0(...)` and `.E0(...)` alone for now. I'm not certain what `l` maps to here, and guessing wrong would change behaviour. It's probably `circleCrop` or similar, and it needs a separate look.

The caching mode stays DATA and the placeholder path is otherwise unchanged, so nothing should behave differently. A check should confirm the file compiles against the real Glide API. It should also confirm that both the cover URL branch and the placeholder branch still load into `ivCover` with the cross-fade.